The concierge chat misbehaves when the screen asks to get connected before the conversation is fully set up. Repeated connect requests can create more than one conversation. A successful start response that carries no conversation data still opens the websocket and fetches config. Sending a message before a conversation exists crashes. A connection that is already being opened gets torn down and reopened. I want a single conversation start at a time. There should be no connection without a conversation, and no crash when sending early. An in-progress connection should be left alone, so the chat starts cleanly and stays stable.

Today, `ensureWebSocketConnected` calls `startConnectionInitializeRequest` whenever `initializeState` is not a `ConversationStartResult.Success`. That start request launches a coroutine and suspends on the data source, and `initializeState` only changes once the result arrives. So any second call in that window launches another start request and creates a second conversation. On the reconnect side, the only state it treats as "leave it alone" is `ConciergeStatus.ConciergeEmpty`, the subscribed state. If the socket is still connecting (`ConciergeLoaded`), it calls `connectToWebSocketClient` again on top of the connection already being opened.

In the success branch, `setInitializeState` sits inside a null-checked block on the response data. The `webSocketClient.connect` call and `getConfigValues` sit outside that block. A success result with no payload therefore connects and loads config even though `initializeState` never became `Success`. Separately, the send-message path does a hard cast of `initializeState.value` to `ConversationStartResult.Success`. If a send happens before initialization, that throws.

For the duplicate start I'll use a plain in-progress boolean on the view model rather than tracking the launched `Job`. The check and set happen synchronously on the caller's thread before `launch`, which is probably the main thread, so a flag is enough. I clear it as soon as the data source returns, before handling the result. That way both success and error paths allow a later retry. One edge case needs a look: if `startConnectionInitializeRequest` on the data source can throw rather than return an error result, the flag would stay set. I believe it returns result types, but I'll check.

For the missing payload, I move `connect` and `getConfigValues` inside the same block that sets the initialize state. In the fallback I set `ConciergeStatus.ConciergeInitial`, so the UI isn't left waiting on a connection that never starts. For sending, I read the conversation id with a safe cast and return from the coroutine when there isn't one, rather than crashing. In `ensureWebSocketConnected` I skip the reconnect for `ConciergeLoaded` as well as `ConciergeEmpty`, and I update the comment to match.

Tests should check several things. Two back-to-back `startConnectionInitializeRequest` calls should hit the data source once while the first is pending. A later call after completion, including after an error, should go through. A success with null data should not call `connect` and should leave the state at `ConciergeInitial`. Sending before initialization should not call `sendConversationUserMessage` and should not throw. `ensureWebSocketConnected` should not reconnect when the state is `ConciergeLoaded` or `ConciergeEmpty`, and should still reconnect from other states.